The interstitial ad in SoundRecorderActivity is held in a static field that outlives the activity that built it. After the activity is destroyed, the field keeps referring to an ad tied to the old instance. The ad should be let go when its activity is destroyed.

Right now interstitialAd is a static field, and its comment says it is meant to outlive a single activity instance. It is only replaced when it is absent or not yet loaded. In onDestroy, the only ad cleanup is destroying adView. A loaded interstitial therefore stays in the static field after the activity goes away. It probably keeps a reference back to the context that created it, so the dead activity is held in memory. A new instance would also reuse that loaded ad instead of building a fresh one for itself.

I still want the field to stay static, because the dialog listeners reach the ad through it. So the fix is to clear interstitialAd to null in onDestroy, right after adView is destroyed, and to rewrite the doc comment to describe this lifetime. Nulling it means the next instance's existing "absent" check builds a new ad.

One edge case still needs a look. The listeners must tolerate a null field, in case a dialog callback fires after destroy. Other places that read the field may need the same check.

A test should pin down that the field is null after onDestroy, and that a recreated activity builds its own ad.